In the genre browser, as in the playlist and artist browsers, several rows can be left swiped open at once. Only one row should stay swiped open at a time: opening another row should close the one open before it, matching the other browser lists.

GenreAdapter currently extends BrowserCursorAdapter, which does nothing to link the swipe states of different rows. Each row's SwipeLayout opens and closes on its own, so several rows stay open. The playlist and artist adapters are moving to a shared SwipeCursorAdapter. On each newly created row view, it attaches a SwipeListener to the SwipeLayout. In onStartOpen it closes the previously opened layout and remembers the new one in openLayout. In onClose it clears openLayout when the closing layout is the one it holds. Moving the genre adapter onto the same base keeps all three lists consistent and avoids copying that listener into each activity.

The base class is abstract and declares getSwipeLayoutResourceId(int), so GenreAdapter probably needs that override returning its row's swipe layout id. Its constructor calls also need checking against the two constructors SwipeCursorAdapter offers. Any swipe-library calls in this file probably need the descriptive names (addDrag, DragEdge, addSwipeListener, close), as in the other activities.

The listener is attached only when convertView is null, so recycled views are not given a second listener. A test should open one genre row, then a second, and check that the first one closes.